The loading dialog helper and the connectivity check in AdManager are full of bare magic numbers. These include a soft input mode of 3, a background colour of 0, -2 for the window width and height, -1 as the animation repeat count, and 200 as the expected HTTP response code. Comments have been added to explain what some of them mean. A reader should be able to tell what each value does from the code itself, without a comment or a trip to the Android docs. The behaviour of the dialog and of the check must not change.

In showLoadingDialog, several Android APIs get raw integers. setSoftInputMode gets 3, the background ColorDrawable gets 0, the copied LayoutParams get -2 for width and height, and the RotateAnimation gets a repeat count of -1. There are comments for some of these: one says -2 means WRAP_CONTENT, and one says -1 repeats forever. The comments exist only because the numbers say nothing on their own. In the connectivity task, the response code is compared against 200. Nothing is broken here. The point is that the intent is hidden.

Each number maps to a named framework constant with the same value. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 0 is Color.TRANSPARENT, which needs a new import of android.graphics.Color. -2 is WindowManager.LayoutParams.WRAP_CONTENT. -1 is Animation.INFINITE. 200 is HttpURLConnection.HTTP_OK. Because the values are identical, runtime behaviour cannot change. I prefer these constants over private constants in this class, since the platform names are what readers already know. Once the names are in place, the WRAP_CONTENT comment can go. The rotation comment can drop its note about -1 but still describe the 500 ms full turn. I'm leaving the comment about the copied attributes being applied after show() as it is. WindowManager, Animation and HttpURLConnection already appear in the file, so Color is the only new import.

There are a few edge cases to check. The soft input value must be the state constant and not an adjust constant with a nearby value. Also, 0 as a colour must be fully transparent and not opaque black, and that holds because TRANSPARENT is 0. A test gains little here. At most it could assert that the dialog window's attributes after show() have WRAP_CONTENT dimensions and that the animation's repeat count equals Animation.INFINITE. A careful review that the values match is the real check. The rest of the file probably has similar literals that could get the same treatment later.